The TabManager methods getNextTab and getPreviousTab are named like plain accessors, but they actually move the selection to the adjacent tab. Callers can misread them as having no side effects. Rename them so the names say that they change which tab is selected, and update every caller.

getAdjacentTab takes a divisor of -1 or 1. It returns null when there are no tabs or nothing is selected, and otherwise wraps around the ends: with 3 tabs, -1 from index 0 goes to 2. It also selects the target through a posted runnable. The public getNextTab and getPreviousTab wrap it, so a "get" call quietly switches tabs. That is easy to misread, especially since the gesture listener and the toolbar handler both call them only for that side effect and ignore the return value. I'm renaming all three to the select prefix rather than splitting lookup from selection, because every caller wants the selection and the test also checks the returned tab. The behaviour stays exactly the same.

Beyond TabManager itself, the callers need updating: TouchGestureListener, the two branches in ToolbarActionHandler (whose branches are already identical, which I'm leaving as is), and TabManagerTest. The test should keep pinning the wraparound from the last tab to index 0 and from the first tab to the last, and it should confirm that the current tab changes after the posted runnable runs.